Every test class in the suite makes up its own throwaway email address, each with a slightly different prefix, and TestSupport.signInUser does it yet again. Test accounts must never reuse an address, because Auth accounts survive the store reset between tests. That rule should live in one shared place that every test uses.

Today signInUser in TestSupport builds "user" plus the first eight characters of a random UUID plus "@example.com". SignUpActivityTest and LoginActivityTest each keep a private newEmail that does the same thing with a different prefix. ForgetActivityTest and ProfileFragmentTest inline the expression. The address has to be fresh because the Auth accounts outlive TestSupport.reset, so a repeated address would probably collide with an account left by an earlier test. Five copies of that reasoning is too many. The next test written could easily reuse a fixed address and fail only depending on test order.

I'll add a public static newEmail on TestSupport, with a comment saying why it exists. signInUser will use it. Both private helpers go away, the inline call sites switch to TestSupport.newEmail, and the UUID imports they no longer need are dropped. The prefix letters only ever told the classes apart; they carried no meaning, so settling on "user" changes no behaviour. The existing tests still cover every caller.